When the password of a device added by serial number in "Local devices" is changed from the live view's account popup, the view never replays with the new password. Also, a successful change freezes the thread that delivered the result for 1.5 seconds. Both should work smoothly, as they already do for ordinary devices.

Today the password-change result handler in RealFragment reacts only to results with cmd 2036 or 2048. Results from the serial/local device password path come back with 2054 or 2039, so they fall through. The view never replays and the progress popup is probably never dismissed. On success, while the fragment is showing, the handler calls Thread.sleep(1500) on whatever thread delivered the Result and only then calls mPlayViewPage.playAll(). That stalls that thread, and if it is the main thread it freezes the UI. I'll add 2054 and 2039 to the accepted commands. I'll replace the sleep with mPlayViewPage.postDelayed, which schedules playAll 1500 ms later on the view's thread without blocking.

Because the replay now runs later, the fragment may have been hidden or the page cleared by then. The delayed task therefore re-checks isShowing and that mPlayViewPage is non-null. The success toast can still fire immediately. ReplayFragment carries the same handler and needs the same treatment. There I'd use a main-looper Handler guarded by isAdded(). A test should add a device through exec 2054, trigger the account popup in "Local devices", enter the new password, and assert that the cell plays and that no dialog is left showing.